The maximum focus value of 100 is hardcoded as a bare literal in many places: HUD bars, the codex screen, regen checks, refills, and the command range. These can drift apart if the cap ever changes. Every place that means "max focus" should read the cap from one shared definition.

In the awakened menu screen, the focus line passes a literal 100 as the denominator to the "screen.ashes.codex.focus" translation. The bar fill computes w * (focus / 100.0f). The HUD overlay does the same in its own text and bar. The regen tick compares against 100, and refills in the prologue, shrine, boss, ending and command code all call setFocus(100). The brigadier argument also bounds the command at 0..100. None of these are tied to each other, so changing the cap means hunting literals, and an unrelated 100 such as the stasis tick count is easy to confuse with them.

I'll point every use at a single constant on PlayerCampaignData and cast it to float in the fill maths, so the division stays floating-point. The comments that say "out of 100" still hold for now. A test should check that a full refill equals the cap, that regen stops at it, and that the bar width at full focus equals the column width.